The session and server-info record classes still take the old DataReader in readFrom. Incoming data now arrives as ImaEvent objects, and outgoing data is written to CommandBuffer. SessionSummary and its sibling record types should read straight from ImaEvent so callers can pass the event through without converting it.

SessionSummary.readFrom currently accepts a DataReader and pulls the session id, name and state byte from it. There is no version byte on the wire, and the version argument is ignored. The record classes in this package and in aiesal are all moving their readers to ImaEvent, and Setting's writer moves to CommandBuffer. If this class kept DataReader, callers that now hold an ImaEvent would need an adapter or a second overload just for it. Changing the parameter type directly, with no wrapper, keeps every readFrom signature in this package the same across the record types.

Only the import, the parameter type and the javadoc wording need to change here. The read order stays as it is, provided ImaEvent offers the same primitive reads. That is probably true, since sibling classes such as SessionRecord already call readInt on it, but it still needs a look for the string and byte calls this class uses. Callers of SessionSummary.readFrom, probably AppSessions or session-list code, must pass an ImaEvent. A test should write an id, a name and a state byte into an event and check that all three fields come back in that order.